The data binding mapper points at binding classes in a stray `binding` package, and the activity_biometric layout maps to a class named unlike its layout. Point the mapper at the library's own databinding package so every layout tag builds its proper, consistently named binding.

Right now DataBinderMapperImpl imports ActivityScannerBindingImpl, BiometricActivityBindingImpl and RecyclerviewFingerPrintItemBindingImpl from a bare `binding` package. For the "layout/activity_biometric_0" tag it builds a BiometricActivityBindingImpl. That name breaks the usual layout-to-class convention, since the layout is activity_biometric. The binding implementations that actually belong to the library live under com.zalmevex.biometric.library.databinding, and ActivityBiometricBindingImpl is the one that matches the layout. So I'll change the imports to that package and have the activity_biometric branch return an ActivityBiometricBindingImpl.

The mapper calls each binding as (bindingComponent, view). The impl classes only had constructors that take their child views directly. So each one now needs a public (DataBindingComponent, View) constructor that runs mapBindings against its static viewIds, casts the results, sets the root tag and calls invalidateAll. The scanner layout has also gained an error_text view, which makes nine binding slots. Its base ActivityScannerBinding constructor probably needs an errorText parameter, and I still need to check that. A test should inflate each layout through the mapper and check that it returns the expected impl type with non-null child views. It should also confirm that an unknown tag still throws IllegalArgumentException.